The equipment project presenters check the server's "no data / no next page" state by comparing against a bare 2003 literal in more than one place. I want that meaning defined once and shared, so the check reads clearly and cannot drift between screens.

In EquipmentProjectMultiListPresenter, the paging result handler switches on stateCode. Its branch for 2003, commented as "no next page", stops the loading UI and shows the empty view when the cache is empty. The list presenter does the same with a bare `code == 2003` check that shows the empty list UI. The number carries a protocol meaning, but nothing names it. If the server's code ever changes, every copy has to be found by hand.

I'll point both presenters at a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the mvp model package. That class is the natural home because it already handles server result codes, so this beats a private constant in each presenter. Because the case label has to be a compile-time constant, the field must be a static final int. Behaviour stays identical only if its value is 2003, so a test should feed a 2003 state code and assert the empty or no-next-page UI still appears. Other literal 2003 checks elsewhere in the project probably deserve the same treatment and still need a look.